Custom fonts never show in bold. The loader decides which font file to pick, for example "Arial-Bold.ttf" instead of the regular file, by reading the wrong CSS attribute. Bold text should load the bold variant of the family. Today it silently falls back to "Regular".

Right now TypefaceLoader builds the file name from the family plus a style suffix. It switches on cssAttrs.fontStyle, where Typeface.BOLD gives "Bold", ITALIC gives "Italic", and anything else stays "Regular". Boldness in the CSS attributes probably lives in fontWeight, so a bold weight never reaches this switch and the regular file is loaded. I'll switch on cssAttrs.fontWeight and fix the comment so it names fontWeight. That raises a question about the ITALIC case, since italic is normally a style and not a weight. Whether fontWeight can actually hold Typeface.ITALIC needs a look at where cssAttrs is declared, along with whether fontWeight is declared with a type that can be compared to those constants.

ResourceLoader.loadTypeface appears to no longer return Typeface directly, since it now needs a cast. So I'll cast its result to Typeface. That return type still needs checking, because a wrong cast would throw and be swallowed by the catch, which returns Typeface.DEFAULT. A test should check that a bold weight resolves to the "-Bold.ttf" file and that unknown values still fall back to "Regular".